The paged list screens implement the pull-to-refresh listener with callbacks named only `n` and `r`. From the name alone, nobody can tell which one loads the next page and which loads the previous one. The handlers should have descriptive names that make the pull direction obvious. That way paging code on every screen is easy to read and hard to wire backwards.

Right now the anonymous `OnRefreshListener2<ListView>` in this page overrides `n` and `r`. The bodies show what each does. `n` requests the next page, but only while `currentPage` is below `pageAmount`. `r` requests the previous page, but only while `currentPage` is above 1. The names give none of this away, so a reader has to work out the direction from the body. I want to rename them `onPullUpToRefresh` and `onPullDownToRefresh`. Those names state the direction and match the paging logic.

This is a rename only, and it has to happen on the `PullToRefreshBase` listener interface itself. Every implementer must change with it, or its `@Override` stops compiling. That covers UnionEventPage, UnionPresentPage, MoveTargetPage, MoveListPage, CapMoveTabPage, BourseBuyPage and ArmyListPage. BourseBuyPage still refers to the interface as `PullToRefreshBase.h`, so it should move to `OnRefreshListener2` too. Its comment naming `n` and `r` will probably need updating as well. Behaviour stays the same. A quick check should confirm that pulling up still advances the page, pulling down still goes back, and the bounds guards still hold.